The content banner unit layout has gained a sound toggle and a content container view. Its binding class still exposes only the check box, banner layout and media stub, so callers cannot reach the new views. The binding should expose both and keep the constructor consistent with the layout.

ViewContentBannerUnitBinding declares final, non-null fields for checkBox, bannerLayout and mediaStub and fills them from a constructor that takes them in that order after _localFieldCount. The layout now also has a sound toggle and a content container, so I need two more fields: btnSound as a CheckBox and viewContent as a ConstraintLayout. Other bindings are getting the same treatment. In each one the new views go at the front of the argument list, straight after _localFieldCount, and are assigned first in the body. I follow that convention here and take viewContent, then btnSound, ahead of the existing three.

There is a risk the class comment says cannot happen. btnSound and checkBox are both CheckBox. A concrete subclass that passes them in the wrong order will still compile but will wire the wrong view. The comment says misordering fails to compile, and that is no longer true, so it probably needs updating. Every subclass and generated implementation that calls this constructor has to be updated to pass the new views in this exact order. I still need to check where those calls live. A test should inflate the layout and confirm that btnSound and checkBox resolve to their intended ids, not to each other.